The anonymous listener and task classes in BookOrderService keep their owning service in a field named this$0. The name is unclear and reads as an internal artifact. The field should have a readable name that says it holds the service, and it should be consistent across all of these classes.

Right now BookOrderService$5 stores the BookOrderService passed to its constructor in a final field called this$0. The constructor parameter is already named service, and onQueryAccountOk uses the field only to reach tasks so it can register the newly opened AccountTask. The sibling classes have the same field: $2, $3, $4, $6, $8, $13, $17, $19 and $20. In $20 it is used to reach accountManager. Renaming the field to service matches the constructor parameter, so the assignment becomes this.service = service. That is clearer than inventing some other name such as owner.

This is a pure rename and behaviour stays identical. Every read of the field has to follow the rename, including in the nested $5$1 task, which receives this and probably reaches the service through the field. I still need to check the nested $N$1 classes and any other files that touch this$0 so that nothing fails to compile. There is no logic to test beyond a successful build and the existing callbacks still firing.